The test `columnSumsModuleOpensItsPageWithTheModule` logs in and goes straight to tapping "竖式计算" on the home screen. That entry is among the later items of its module's horizontal row and lies beyond the row's right end, so it is probably never laid out and the tap cannot find it. The test should act like a real user, who swipes the row to its end before tapping. The test should then open the column-sums page reliably and check its content, rather than depending on the item already being visible.

Right now the test chains `AppFlow.loginToHome()` into `AppFlow.tapText(..., "竖式计算")` and expects `MathPracticeShuDetailActivity` to open. On the home screen the module's items sit in a horizontal `RecyclerView`. "竖式计算" is past the row's visible right end, so the RecyclerView has probably not created a view for it. A lookup by text therefore most likely finds nothing to tap. The test isn't checking navigation at all. It is tripping over layout.

I'll keep a reference to the `FrameHomeActivity` returned by login. I need a handle on the correct row, and "打印测试" is an item that is already visible in that module. I search the decor view for it with `findViewsWithText` and take the parent of the first match as the `RecyclerView`. This assumes the item view is a direct child of the row. That holds if the row's item layout is a single `TextView`, but I should check it. If the text were wrapped inside another layout, the cast would fail.

To mimic a swipe, I call `scrollToPosition` with the adapter's last index. Then I use `AppFlow.idle(200)` so the layout pass finishes and the off-screen items are bound. After that the existing `tapText` and the assertion on `R.id.tv_content` stay the same. Scrolling directly is simpler than faking touch events, and it still expresses what a user does. The test should pin down that, after the row is scrolled to its end, tapping "竖式计算" opens the page showing "目录 3850 规则 1 数学同步". Imports for `View` and `FrameHomeActivity` are needed. `ArrayList` is probably already imported elsewhere in the file.